On the bookshelf, tapping a book that has an EPUB opens a sheet offering EPUB and PDF. The first time, the sheet sits fully on screen. But after tapping a PDF book and dismissing its dialog, tapping the EPUB book again can leave the sheet not ending at the bottom of the screen, so part of it is not properly shown. The sheet should be fully visible every time it opens.

In BooksFragment, when a book has an EPUB, the code sets bsBehavior.state to STATE_EXPANDED first. Only after that, inside with(binding), does it wire btnOpenEpub and btnOpenPdf and call setPdfIcon(c, book). So the sheet is asked to expand before its content is final for this book. My guess is that setPdfIcon, or the button setup, changes the sheet's content or size. If so, the expanded position is worked out for the old layout, and the sheet ends up not meeting the bottom of its parent. This would explain why the first opening looks fine but a later opening, after the PDF card path has run, can be off. I still need to check exactly what setPdfIcon does to the views.

The simplest fix is to set the state after the with(binding) block, once every view is configured for the current book. I prefer this to forcing a relayout or posting the state change for later. It keeps the "configure, then show" order explicit and adds no timing dependence. The inner `if (book.hasEpub)` check is redundant, but I'll leave it. For the test, I'll extend epubBookOpensInTheEpubReader to seed a PDF book and an EPUB book. It should check that sheet.bottom equals the parent's height on the first opening. Then it closes the sheet with btn_close, taps the PDF card, dismisses its AlertDialog with the negative button, and reopens the EPUB card. The same check must hold again before it goes on to open the EPUB reader.